The animatable value classes in package q4 still build on the external Lottie keyframe and animation types, while the rest of the project works with its own. Values and animations from the two sides cannot be passed between them. These classes should use the project's own keyframe and animation types, with no change in behaviour.

Today n_2 stores a List of library Keyframe objects and returns that same list from b(). Its l() returns true for an empty list, or for a single keyframe whose isStatic() is true. Every subclass (a_2, b_2, c_2, f_2, g_2, h_2, j_2) passes its typed list to that constructor, so they all have to move at once. The same goes for e_2 and i, which implement m_2 directly. I am switching the element type to x4.a_2 and the static check to its d(). This keeps the element type consistent across the whole hierarchy. Putting an adapter in n_2 would leave every caller holding mixed types. The a() factories should build the matching n4 animation classes.

The edge cases have to stay as they are. In n_2, an empty list still counts as static. In e_2.l(), an empty list still gives false, and e_2.a() still reads the first keyframe, so it throws on an empty list. That method still picks the point animation when d() is true and the path animation otherwise. i.b() must still throw UnsupportedOperationException with the same message. Tests should cover l() on an empty list, on one static keyframe, on one non-static keyframe and on two keyframes. They should also check that b() returns the same list instance and that each a() returns the expected animation type. Callers in other packages that build these lists probably need updating too, which still needs a look.